The storage paths for the School app's album, logo and video folders are resolved when the class is first loaded, before the Application is created. They should be computed once the app is actually starting up, so the external storage location is valid when it is read.

Right now ALBUM_PATH, LOGO_PATH and videopage are static fields initialised in their declarations from Environment.getExternalStorageDirectory(). That call runs during static initialisation of the School Application class, which can happen before the Android framework has fully set up the process environment. I want the external storage directory read in onCreate instead, where the Application context is live. Then the directories that onCreate immediately creates under LOGO_PATH plus imagepage are built from a resolved base path.

I keep the fields public static and non-final, declared without values, and assign them at the top of onCreate right after super.onCreate(), before the existing mkdirs logic. This keeps every caller that reads School.ALBUM_PATH or School.videopage working unchanged. datapage and imagepage are plain relative strings, so they stay as they are. One edge case is any code reading these fields before onCreate runs. It would now get null, so I probably need to check for static readers in ContentProviders or other early initialisers. A test should confirm that after the Application starts, the three paths point under the external storage directory and the logo image folder exists.